Across the activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, GridView and similar types. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise should go while behaviour stays exactly the same.

In ImageListByAlbumActivity, bindView casts the results of findViewById for tvHeader, ivEdit and gvFolderImages. The multi-selection click path also casts itemView.findViewById(R.id.cbIsImageSelected) to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and they are what lint reports. I will drop the casts and leave everything else alone. The listeners, the selection logic and the Integer.valueOf boxing in remove all stay as they are. I am not adding a view-binding library because that is a much larger change than this cleanup calls for.

The one edge case is the cast on a chained call such as getViewByPosition(...).findViewById(...). Inference still works there because the value goes straight into an ImageView local. The same cleanup should be applied to the other activities and view holders so the whole project is consistent, and it relies on the compile SDK being 26 or higher. There is no behaviour to test. A clean compile and a quick check that selection toggling still works should be enough.